When the post-login screen has only one active banner, it still shows the page-dot indicator under the banner carousel, which looks broken and suggests there is more to swipe to. The banner should still be shown, but with one banner the dots should be hidden. This case should be covered by a test.

Today the main screen shows a banner group fed from the server's post-login banners, and its page indicator (bannersIndicator) is probably made visible whenever there are any banners at all. A single dot carries no information and looks like a carousel that has nothing to swipe to. The fix is to tie the indicator's visibility to the banner count. The whole group stays visible when there is at least one banner, but the indicator is hidden unless there is more than one. I would make it GONE rather than INVISIBLE so the layout doesn't keep empty space under a lone banner. The exact place the visibility is set still needs a look, probably where the banner adapter is bound.

For the test, I trim the fake server's post-login banners down to the first currently active one, using activeBanners with Instant.now() and setBanners. Then I start a logged-in MainActivity and wait until the banner text "Welcome back! Racing starts at 1 PM." shows up. The test then asserts that bannersGroup is VISIBLE and bannersIndicator is GONE. That pins down both halves: the banner still shows, and the dots don't.